Running `unmount -p <path>` drops the path's .fstab entry before it checks whether the live unmount is allowed or even succeeds. A user without unmount permission, or a failing unmount, still loses the persistent entry. The lookup also seems to compare the wrong fields, so a typed mount point is not reliably matched. `-p` should remove the .fstab entry only after a permitted unmount has gone through, and both lookups should match on the mount point.

Today, in the two-argument case, the `cli.hasOption('p')` block runs before anything else. It builds a `Fstab`, calls `isMounted(args[1])` and `unmount(getMountByPath(args[1]))`, and only then resolves the live mount and checks `MountPermission` with "unmount". So the persistent entry is already rewritten to disk when the policy check throws "You are not allowed to unmount that path." The fallback search over `getMountManager().getMounts()` compares `m.getRoot()` against a resolved `AbstractFile`. That is probably the wrong side of the mount. I want to compare `m.getMount()` with `mountRoot.getAbsolutePath()`, the mount point string, so relative paths resolve to the right mount.

I'll move the fstab removal to just after `fs.getMountManager().unmount(mount)` inside the permitted branch. If the unmount throws, or permission is denied, the .fstab file stays untouched. I'll key the lookup on `mount.getMount()` rather than the raw `args[1]`, so a relative argument still finds the entry. That only works if `Fstab.isMounted`, `getMountByPath` and the map keys in `mount`/`unmount` also match on the mount point instead of the root. So `Fstab` has to change alongside this. A live mount with no .fstab entry is simply skipped by the `isMounted` guard. Tests should pin down three things: a denied unmount with `-p` leaves .fstab unchanged, a permitted one removes the entry, and a relative path argument resolves to the correct mount.